In the chapter editor a writer can only look at one thing at a time. To check another chapter, a plot note or a material entry, they have to leave the chapter they are writing. The sub chapter editor exists, but it is never shown on screen and never takes edits. Writers want a split-screen mode beside the main editor. It should let them open a second chapter and edit it there, or browse their materials. Closing it should return them cleanly to the main chapter. There should be a preference to open the split automatically, and it should follow the editor's text colour.

Today the editor view reads both `mainEditorView` and `subEditorView` from its inflated layout. `chapterEditorView` always returns `mainEditorView`. Word counts, link handling and anything else that asks for "the current editor" therefore only ever see the main chapter. There is nowhere in the view hierarchy where a second page could live next to the main editor, so nothing can be shown side by side.

My plan is to wrap the editor content in a `SplitLayout`, found by the id `contentSplitLayout`. That layout needs adding to the layout XML. Its second pane holds a separate window component, `EditorSecondWindow`, which routes between pages. The sub chapter editor is one of those pages, and materials and the data warehouse are others. Because the sub editor now moves into that window, I stop looking it up in the layout. Instead I construct a `ChapterEditorPlain` in code and keep its `R.id.subEditorView` id, so existing lookups by id still make sense. The window itself is built lazily the first time the split opens, so users who never split pay nothing. `onTextColorChanged` must check `secondWindowLazy.isInitialized()` before touching it, so that a colour change does not force the window into existence. On creation the window takes the current `editorSetting.textColor`, falling back to `mainTextColor` when that setting is 0.

The tricky part is deciding which editor is "current". I could track the last-focused `EditText`, but the split layout already knows which pane has focus. So `chapterEditorView` returns the sub editor only when three things hold: the split is open, the main pane is not focused, and the window's current page path equals `PATH_SUB_EDITOR`. If any of those fails, for example when the second pane shows a material page, the main editor stays current. When the window loads the sub-editor page, I move focus off the main view, because opening a chapter there means the user wants to edit it. Closing the split does the reverse: it restores focus to the main view and hides both the sub view and the split line. `refreshCount` runs on every toggle, so the counts follow the right editor.

`showViewInSplitWindow` opens the split first if needed. It changes the orientation only when the requested value is at least 0 and differs from the current one, and it stores the new orientation in `EditorState` so it persists. The initial orientation and the reversed flag come from `EditorState` too. The sub view and the split line start hidden. If `commonSetting.autoOpenSplitWindow` is on, the split opens at init.

Some other pieces go alongside this. I add a keyboard listener that tracks `isKeyboardShowing` and `keyboardHeight`. It casts the context to `Activity`, so I only touch it in `onAttachedToWindow` when that cast holds. I add a lazily built browser view with `showBrowser` and `hideBrowser`, and attach an `EditorDrawerListener` to the drawer. Elsewhere, `EditorState`, `EditorSecondWindow` and its pages, the new drawer view and the preference all need to exist. I still need to check how drawer chapter selection decides between opening a chapter in the main editor and in the sub editor.

A Robolectric test should open a chapter in `WriteActivity` and tap the split function in the top function list. It should then assert that the split pane is visible and that `chapterEditorView` is still the main editor until the sub-editor page loads, and is the sub editor afterwards. Toggling the split closed should return to the main editor and hide the pane.